The popup that opens when a user picks a flight to follow is sized with bare -1 literals for width and height. A comment has to explain that these mean MATCH_PARENT. The size should be stated by name so the intent reads directly, with no change in behaviour.

In showAttentionWindow, the inflated flight_popup_select_identity view goes into a new PopupWindow built with -1, -1. The comment above it says this is MATCH_PARENT for both dimensions, so the root view covers the whole window. That full coverage matters because the touch listener on the view relies on it: the buttons consume their own touches, and any other touch on the sheet dismisses it. The value is correct, but only the comment explains the literal.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That means importing android.view.ViewGroup and trimming the comment so it no longer mentions -1. MATCH_PARENT is probably the same value the literal had, so sizing, dismissal and the touch handling should all stay as they are. There is no logic to test. A quick manual check should confirm the popup still fills the window and still closes on a tap outside the buttons.